The reusable template components no longer build. Each one that needs the gradient theme reads it through `MacaronGradientTheme.current`. `MacaronGradientTheme` is the plain theme value, built from gradient colours plus primary, accent, surface, on-surface and card colours, so that lookup doesn't resolve. The logo composable `showMacaronLogo` also takes an `IconAsset` source, which is probably no longer the asset type the rest of the app passes. The components should compile again, read the theme that the surrounding composition provides, and keep their current colours and tint behaviour.

Five composables in `TemplateComponents` read the theme through `MacaronGradientTheme.current`: the icon helper, the network image loader, the second tinted icon, the template list and the template card. The first icon uses its explicit tint if given, then the theme accent when `slot` is true, and otherwise `Color.Unspecified`. The second uses `tintColor ?: theme.accentColor`. The others hold the theme as `scheme`, `swiftTheme` or `confidence` for their own drawing. `MacaronGradientTheme` is now the value type itself: the new Kotlin helper `ThemeColors.gradientTheme`, written for Java callers, constructs it directly from a list of gradient colours and five other colours. So the composition local has to be reached under its own name, `LocalMacaronGradientTheme`, and the import changes to match.

I could give `MacaronGradientTheme` a companion `current` property so these call sites stay untouched. That would merge the value type with the way it is provided, and it goes against the usual Compose `Local…` naming. Pointing each read at `LocalMacaronGradientTheme.current` is simpler and keeps the local variable names, so nothing below each lookup changes. The tint precedence and the `tintColor` fallback stay exactly as they are. Other files that still call `MacaronGradientTheme.current` probably need the same change, and I still need to search for them. The `showMacaronLogo` parameter moves from `IconAsset` to `Asset`. Every caller then has to pass an `Asset`, and I still need to check those callers and whatever the function does with `source` internally.

A Compose UI test should provide a known theme through `LocalMacaronGradientTheme` and check the first icon's colour in three cases. With no tint and `slot` true, it should use `accentColor`. An explicit tint should win. With `slot` false and no tint, it should fall back to `Color.Unspecified`. A similar check on the second icon should confirm `tintColor` overrides the accent. A compile-level check should cover `showMacaronLogo` called with an `Asset`.